Several helpers in UiHelper have names that say the opposite of what they do, which misleads anyone reading the call sites. `isPlainText` returns true when a name has neither ".TXT" nor ".HTM" in it. `getLightGray` and `getDarkGray` return either 0 or 255 depending on inversion. The helpers should be renamed so the names match the behaviour, with no change in behaviour.

Today `isPlainText(s)` upper-cases the name and returns true only when neither ".TXT" nor ".HTM" occurs in it. So it really means "not a text file", and the mode-3 dialog pre-selects its first choice exactly for such names. I rename it to `isNotTextFile`, which matches the same helper in Resources. `getLightGray` returns 0 normally and 255 when `ReaderCanvas.invertColors` is set, so it is the ink tone, not a fixed light shade. `getDarkGray` is its mirror and gives the paper tone. "Foreground" and "background" describe their roles better than light and dark, which flip under inversion.

TextPager's fill before drawing the page and its scrollbar, and the Phone test helper, call `getLightGray`, so those call sites need updating too. Other callers of the three helpers probably exist elsewhere in the project and need a search. A test should check that the renamed gray helpers still return 0/255 and 255/0 with inversion off and on. It should also check that `isNotTextFile` is true for a name like "a.fb2" and false for "a.txt" or "a.html".